The script editor panel is hard to read and maintain. Its save path is called `openRecord` even though it parses and stores the edited script, and its parameters and locals have meaningless names such as `record1`, `record2`, `sb`, `p` and `flipCondition`. It also uses raw numbers for touch actions and SDK levels, and it carries redundant temporaries and a duplicated settings call. I want the panel cleaned up so that names say what they mean. Behaviour must stay exactly the same. Callers, including the user-scripts tests, should use the clearer save name.

Right now the panel's `openRecord(activity, record1, sb)` does no opening at all. It parses the text in `sb` into a new `ScriptRecord`, using the old record's origin, and copies the builtin flag over when the old record was builtin. It then calls `scriptManager.saveScript(record2, record1)`. If the returned index is non-negative, it stores a copy in `currentRecord` and posts `owner.onScriptSaved` on the UI handler. Two callers use it: the plain EditText save thread and the web editor's text callback. The name misleads anyone reading those call sites, so I'll rename it `saveRecord`. The parameters become `oldRecord` and `code`, and the locals become `newRecord` and `savedRecord`. The constructor parameter `p` becomes `owner`, assigned through `this.owner`.

In `applyRecord` the boolean `flipCondition` decides whether the web editor is used. It is true on large screens, when there is no record or code, or when the code is at most 8192 characters. Otherwise the plain EditText takes over. Calling it `useWebEditor` makes the alpha changes on the undo, redo and search buttons and the codeMenu/textMenu switch read naturally. The condition itself stays exactly as it is.

Several leftovers only add noise. In both load paths a `finalUrl` copy of `url` exists just so the anonymous `ValueCallback` can capture it. `url` is assigned once and never reassigned, so it is already effectively final and can be captured directly. In `dispatchTouchEvent` a `panel` alias wraps a scaleX assignment, and the action checks compare against 1 and 3. Those are `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`, so I'll use the constants. The SDK checks against 21 and 29 become `Build.VERSION_CODES.LOLLIPOP` and `Q`.

The scrollSlider setup casts its layout params into an unused variable and assigns a local `scrollSlider` twice. I'll call `this.scrollSlider` directly and drop the cast, which read the params without using them. `setDomStorageEnabled(true)` is called twice, so the second call goes. In the `EditorTextCallback` runnable, the `parent` alias can become direct `callback.` access.

I'm choosing a rename and tidy over any restructuring, such as merging the two nearly identical load-url blocks. Merging would change control flow, and I want this step to stay provably behaviour-neutral. The edge cases to keep intact are a null `oldRecord`, which must pass a null origin and skip the builtin check, and a negative index, which must skip both the `currentRecord` update and the callback. The renamed code keeps both guards.

Since `saveRecord` is package-visible and `UserScriptsTest` calls `panel.openRecord` directly, those test calls must switch to `saveRecord`. The same readability pass probably fits nearby classes too, such as the terse parameter names in `ScriptManager.saveScript` and `notifyScriptSaved` and the aliases in `TabSwitcherPanel`. I'll apply it there in the same spirit. The existing tests should keep pinning the behaviour unchanged. Saving "Mine" twice should yield the "edited script" toast, find the key with a null namespace, and find nothing under "me". Renaming through `currentRecord` to B and then C should remove the old "Mine" key while both B and C remain.